The effects adapter's reactive signatures use short, opaque type names such as xt.u_2, xt.a_2, xt.z_2, au.b_2 and zt.a_2 in place of the real RxJava and Android scheduler types. Readers cannot tell that loadPacks returns a Single of pack guids, that subscribePacks returns a Completable, or which thread results land on. This slows review and makes the adapter hard to wire together with code that already uses the standard names. The adapter's reactive types should be spelled with their proper RxJava names, matching the other adapters and panels being tidied the same way, with no change in behavior.

Right now applyPage returns an xt.z_2 built with xt.u_2.K(packList). loadPacks is typed as xt.u_2<List<String>>. subscribePacks returns xt.a_2 and observes on zt.a_2.c(). selectItem and dispatchItemClick take an au.b_2 disposable. From how they are used, these look like Single, SingleSource, Completable, Disposable and the Android main-thread scheduler. The sibling background adapter and the launcher and eye shadow code are getting the same mapping: xt.u_2 to Single, xt.a_2 to Completable, xt.z_2 to SingleSource, au.b_2 to Disposable, zt.a_2.c() to AndroidSchedulers.mainThread(). Nothing is wrong at runtime. The problem is purely readability and consistency.

I will write the types out fully qualified: io.reactivex.Single, io.reactivex.SingleSource, io.reactivex.Completable, io.reactivex.disposables.Disposable and io.reactivex.android.schedulers.AndroidSchedulers. Fully qualified names keep this file's import block untouched, and they leave no doubt which library is meant. In the launcher I could instead import Observable and SingleSource.

The operator chain stays as it is. The short method names e, e0, Q, L and J are kept. Changing those would be a wider, riskier rewrite, and it only works if those type names really resolve to RxJava types with matching methods. That still needs a look.

A few edge cases matter:
- applyPage keeps its raw SingleSource return type, so the flatMap-style call site still compiles.
- Single.just(packList) gives the same eager emission as the old K call.
- subscribePacks must still chain loadPacks on AppDatabase.queryScheduler and deliver to setPackItems on the main thread.

selectItem and dispatchItemClick pass their disposable on to EffectsPanel.addDisposable or to the edit fragment. Those signatures need checking so they accept Disposable. A test should confirm three things: loadPacks emits the pack guids in page order, subscribePacks completes only after the purchase check's completable, and the list reaches setPackItems on the main thread.